StickerFragment's network error callbacks override a method named ʻ, and that unclear name says nothing about when it runs. The okgo callback classes are getting readable lifecycle names like onStart, onSuccess and onError. StickerFragment's three error handlers need to use the matching name so they still override the base method and keep showing error feedback on failed requests.

In StickerFragment, three anonymous okgo callbacks each override ʻ(Response), call super.ʻ(response), then read the fragment's ᴵᴵ field to find an Activity before reacting to the failure. The callback methods are being renamed across the project. MaskFragment and DiscoverCategoryFragment get onError for the same Response signature, and other classes get onStart and onSuccess. If these overrides keep the old name, @Override stops compiling, or they quietly miss the real error hook.

I rename each override and its super call to onError, with the same parameter type and the same body. I don't wrap them in a helper, because the bodies are already near-duplicates and merging them would widen a rename into a refactor. The super call has to be renamed too, or it would target a method that no longer exists. I still need to check the rest of StickerFragment for any ʻ or ʼ overrides or response.ʻ field reads that these hunks miss. A test should force a failed request and check that onError runs and that the existing activity-null guard still behaves as before.